The route search condition state is built from an unclear helper type (M_2) and its positional arguments, including a trailing 0 that nobody can explain. It should use the standard kotlinx coroutines flow APIs. That way readers and other callers can tell what the stream does, and code that consumes it works with a plain Flow.

Right now `createConditionState` returns an `M_2` built from the route flag stream and the member type stream. The lambda ignores the flag and emits the user status, and there is a trailing `0` argument whose meaning is unclear. From the shape it is probably a combine of two flows: the flag change only acts as a trigger to re-emit the latest member status. I'll write that out with kotlinx `combine` and keep the same lambda. The signature becomes `Flow<Any?>`, since it already emitted whatever the member stream gave, and the `ke.M_2` import goes away.

The same cleanup is going on across the project. `NavigationStateReader.routeFlow` and `NavigationStateHolder` now use `Flow` and `FlowKt.combine`, and state writes use `setValue`/`compareAndSet`. So I'm not adding a wrapper of my own. Callers of `createConditionState` that typed the result as `M_2` still need a look.

A test should pin down two things. First, the flow emits nothing until both sources have a value. Second, after that, a change in either source emits the current member type.